On the meal supply screen, the choice groups and their items don't hold up under ordinary editing. Picking a meal loses the Arabic or English name of its choice items. A newly added blank item can show text left over from another row after scrolling. After a choice group is deleted, a later group's nesting still points at the old position. A duplicated group and a deleted item should save as separate, correct entries. New groups and items should offer their actions before they have names. The saved menu should match exactly what the owner sees and edits.

Right now both adapters attach a fresh TextWatcher on every bind and never remove one. In ChoiceItemAP, setting the name and price during bind already fires the watcher. That watcher stores the trimmed text in both language slots of a new Localizable. So merely binding a picked meal flattens each item's separate Arabic and English names into one string. It also calls the update listener. A recycled holder keeps every watcher from earlier binds, so one keystroke runs all of them against whatever row that holder now shows. ChoiceAP does the same thing to the max-select field.

Bind also only sets a field when the model has a value. A recycled row bound to a blank item keeps the previous row's name and price, and a group without a type keeps the old radio check. The nesting map stores the target choice's adapter position as its key. The comment next to it admits the key is only right while choice order doesn't change.

My fix keeps one watcher per field in the view's tag. Bind removes that watcher before setting text, then attaches the new one after. That way bind writes nothing back, and a holder never holds more than one watcher per field. Bind should also set empty text or clear the check when the model has no value. I prefer this to guarding with a "binding" flag, because the flag would still let watchers pile up. Deleting a choice also has to shift the nesting keys that point past it, so "1" becomes "0" when choice 0 goes. The parts of ChoiceAP past the single-type branch still need a look for every place the position key is read.

The tests need to cover what users actually do. The first opens the choice supplier and uses a brand-new group and item before any name exists. Duplicate should give the complete_choice_data toast. The visibility and delete dialogs should open and back out. The multi and single radio buttons should show and hide the max-select field. Confirming delete should leave the adapter empty.

The second test fills a group with "Large" and "Small", deletes "Large", and duplicates the group. It then renames the copy and its remaining item. After upload there must be two choices: the original holding only "Small" and the copy holding only "Medium". This shows the duplicate is independent and the delete took effect.

The third test seeds a food with three choices. The middle choice has six items with distinct Arabic and English names, and the third is nested on "1" to "0". It picks the meal twice so the same holders get rebound. It adds a blank item and scrolls sideways far enough that holders recycle, then checks that position 6 shows empty name and price. It deletes choice 0 and uploads. The saved size group must keep its own two-language name and all six item translations. The remaining extras choice must now be nested as "0" to "0". Small helpers for reaching a choice row, an item row inside it, and tapping a view then running the device briefly keep these tests readable.